The nested data type returned by `GetBusinessPeldeTixQuery` is named after PeldeTix, even though callers treat the result as the business's delivery-hours data. Code that consumes the query's response reads awkwardly, and the mismatch confuses anyone trying to work out what the payload holds. Callers name the nested response type directly, so it should be renamed `DeliveryHoursQueryData` everywhere it appears. The query's behaviour, its variables and its parsing must not change: the same business field is read in the same way.

`GetBusinessPeldeTixQuery` is a data class implementing `Query`, parameterised with its nested `PeldeTixQueryData` type for both the data and wrapped-data slots. The four `parse` overloads return `Response<PeldeTixQueryData>`. `wrapData` passes the value straight through. `responseFieldMapper` reads a non-optional `Business` object using `PeldeTixQueryData.RESPONSE_FIELDS[0]`, force-unwraps it, and builds a `PeldeTixQueryData`. The variables' `valueMap` also has a comment pointing readers to `PeldeTixQueryData.RESPONSE_FIELDS`, to keep the `id_business` key consistent.

The problem is only the name. The payload is used as delivery-hours data, and its type should say so. I am keeping the outer class name `GetBusinessPeldeTixQuery` as it is. Renaming the query class would touch every place the query is built, and that is wider than this request. The nested type is the name consumers hold on to when they unpack a response, so that is the one to change.

I prefer a plain rename over a typealias that keeps the old name alive. A leftover alias would keep the misleading name visible and likely in use. This is generated-style boilerplate that the project owns, so a clean rename is cheaper in the long run. Since it is a data class, its equality semantics and generated members keep working under the new name.

Inside the file, every reference has to move together. That means the two type arguments on `Query`, all four `parse` return types, the `wrapData` parameter and return type, the `ResponseFieldMapper` type argument, the `RESPONSE_FIELDS` lookup, the constructor call in the mapper, the class declaration, and the comment in `valueMap`. If one of the code references is missed, the file fails to compile, most likely as an override mismatch against `Query`. Nothing else in the body should change: the mapper still throws on a null business instead of producing empty data, and `RESPONSE_FIELDS` and the marshaller keep their contents.

Outside this file, every caller that names `GetBusinessPeldeTixQuery.PeldeTixQueryData` needs updating. These are probably view models, repositories, callbacks typed on `Response<...>`, and any test fixtures that construct the data directly. I still need to search the project for both the qualified and the unqualified uses, including imports of the nested class. Any reflection or string-based references would slip past the compiler, so those need a separate look.

Tests should pin down that behaviour is unchanged. Parsing a known JSON response through `parse(ByteString)` should produce a `DeliveryHoursQueryData` whose `business` equals the expected `Business`. A response with a null business should still fail rather than yield data. `variables().valueMap()` should still map `id_business` to the constructor's `businessId`. Existing parse tests, once updated to the new name, should pass with the same expectations.